The login screen's success effect no longer builds. Its constructor sets fields before calling the superclass constructor, and it reads a `loggedIn` flag that the auth UI state probably no longer provides. It should compile and still call the success callback once login succeeds.

Right now the `LoginScreenEffect` constructor assigns `onDone` and `state` before calling `super(2, continuation)`. Java rejects that order, so the superclass call has to come first and the two assignments follow it. Nothing in the superclass constructor should need those fields, but that still needs a quick check. The run body reads `state.getValue().loggedIn` once, with no suspension. `RegisterSuccessEffect` now reads a shared `success` flag instead of its own `verified`, so the auth state probably carries a single success flag for both flows.

I'll point this effect at `success` rather than keep a separate `loggedIn` alias on the state, so that one flag drives both screens. Each run still reads the state once. If the flag turns true later, `onDone` fires only when the effect runs again. A test should pin down three things: `onDone` is called exactly once when `success` is true, it is not called when `success` is false, and an effect rebuilt through `l` keeps the same callback and state.